The plugin class loader builds its file paths from the context path. That only works when the context path matches the folder under webapps. A root application (empty path) or a nested path like /foo/bar breaks: WEB-INF/lib, WEB-INF/classes and plugin.yml are looked up in the wrong place, so plugins never load. The helper for chaining resource enumerations also sits in the sun.misc package, which causes trouble on newer JDKs. Both should work on JDK 17 with any deployment name.

Today the loader joins catalina.home, "/webapps/" and resources.getContext().getPath() to find WEB-INF/lib for plugin jars. It builds the path to the plugin config file and the WEB-INF/classes URL the same way. getPath() is the context path: it starts with a slash, is empty for the root app, and keeps inner slashes for nested paths. The folder Tomcat deploys from is named differently: ROOT for the root, and probably foo#bar for /foo/bar, with any ##version suffix. Context.getBaseName() gives exactly that folder-style name, so I use it in all three places. Reading the docBase would be another option, but it can be absolute or point outside webapps, while the existing code already assumes the app lives under catalina.home/webapps. These three uses have to stay consistent, or plugins load from one folder and the config is read from another.

Separately, CompoundEnumeration is imported from sun.misc, and that class is the project's own, placed in that package. On JDK 9 and later, sun.misc belongs to a platform module, so a class in that package is probably not loadable from the webapp. I move it to com.tang.utils and change the import. The tests should deploy apps with a nested context path and with the root path, not only "/app". For each, they should check that getResource("shared.txt") returns the plugin's copy first and that getResources lists both the plugin jar and the app jar.